The payment fragment registers its payment broadcast receiver with a hand-written Android version check. It passes the not-exported flag on API 33 and above, and uses the plain two-argument call below that. The check is noisy and easy to get wrong if copied elsewhere. I want one registration path that keeps the receiver limited to this app's own broadcasts on every supported version, without the version branching.

Right now MobilePaymentFragment builds a PaymentBroadcastReceiver and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls getActivity().registerReceiver with a "payment_broadcast" IntentFilter and Context.RECEIVER_NOT_EXPORTED. On older ones it calls the two-argument overload. Both branches register the same receiver for the same filter, and the only difference is the flag. A compat helper already does this dispatch, so I'll call ContextCompat.registerReceiver with getActivity(), the receiver, the same filter and ContextCompat.RECEIVER_NOT_EXPORTED. That drops the branch, and the Build and Context imports go with it. I'm keeping the comment that the receiver is unregistered in onDestroy, since the registration target is still the activity.

The import path for ContextCompat is stubs.androidx.core.content, which is unclear. I still need to check that this class really offers registerReceiver and a RECEIVER_NOT_EXPORTED constant with the usual meaning. I also need to check that on pre-33 devices it keeps the receiver limited to this app, rather than quietly exporting it. If getActivity() returns null here, both old and new code would fail the same way, so that doesn't change. A test should confirm that a "payment_broadcast" intent sent by the app still reaches the fragment on both an API 33+ and an older device or emulator. It should also confirm that onDestroy unregisters the receiver without an exception.